The settings button's label text (kind 15 of the static lambdas) only works as a two-argument composable. A button needs its content to first take the button's row scope. As a result, the same text can't be used directly as a button's content. It should be usable there too, so the button shows "Settings" without an extra wrapper.

Today v_2 implements only Function2. Its invoke(composer, changed) picks behaviour by kind. Kinds 13, 14 and 15 render a string resource through c0.s3_2.b, and any other kind centres a child. A button's content slot is a three-argument composable: it receives the row scope before the composer and the changed flags. So a v_2 instance can't be passed there as is. I could write a separate class just for button content. But kind 15 already renders exactly the text the button needs, and the text doesn't use the row scope.

So I'll make v_2 also implement Function3, with a three-argument invoke that ignores the scope and delegates to the existing two-argument invoke. I'll also update the class comment. Other kinds would run the same path if called with three arguments. Only kind 15 is meant for that slot, though, and the caller that builds the button still needs a look to confirm it uses kind 15. A test should check that invoking with a scope behaves exactly like the two-argument call for kind 15 and returns Unit.